The tab listener for the tax regime selection screen is Java code, and it can't reach the regime adapter's context, tax calculation, select callback or banner update. Right now those are private to the Kotlin adapter. The Java listener needs to read them so that picking a tab refreshes the banner and reports the chosen regime.

RegimeSelectionAdapter keeps context, taxCalculation and regimeSelectCallback as private constructor properties, and updateRecommendedBanner is a private function. RegimeTabListener is a separate Java class that holds the adapter as its owner. In onTabSelected it needs to look up the calculation's regimes, refresh the banner and call the callback. It can't do any of that while these members are private. I'll make the three properties and updateRecommendedBanner public Kotlin members. For the properties I'll use plain vals, not @JvmField, so Java calls the generated getters getTaxCalculation() and getRegimeSelectCallback(). The listener therefore has to switch from direct field reads to those getters. overrideSelectedRegimeType stays private because the listener doesn't use it.

updateRecommendedBanner already takes a nullable Regime, and the listener calls it even when no regime matches. A test should check two things. First, selecting a tab updates the banner and passes the matched RegimeType to the callback. Second, when the calculation or its regime list is missing, the banner still accepts a null regime and the callback receives NEW_REGIME.